The loading dialog in the phone-login flow of FragmentPhoneReg goes by an unclear name, mDialog1. It reads like a member field with a number, yet it is a local final variable. A plain, descriptive name is wanted so the method reads clearly. Login behaviour must not change. This is part of a broader naming cleanup.

Right now startPhoneLogin creates a final local HYGameLoadingDialog called mDialog1, shows it, and then calls HYGameUtils.loginByPhoneAndPwd. The dialog is dismissed in onSuccess after the login callback fires, and again in onFailed before the Toast. The "m" prefix usually marks a field, and the "1" suggests there is a second dialog somewhere. That makes the anonymous callback harder to follow. I will rename the variable to dialog. It is the only dialog in the method, so a generic name is clear. The same cleanup is happening elsewhere, for example phone_tv becomes maskedPhone in the device verification view.

The variable has to stay final, because the anonymous HYGameCommonResult captures it. The rename is local, so I only need to update the declaration, the show call and the two dismiss calls inside that method. Nothing outside the method refers to it, and behaviour stays the same. I don't need a new test. An existing login test, if there is one, should still see the dialog shown and then dismissed on both success and failure.